The team selector dialog in the comparison screen no longer compiles against the current shared utilities and dependency setup. It still resolves the season observer through Koin's scope-based accessor, calls the recycler helpers as free functions that take the RecyclerView as their first argument, reads the selected teams as view-model properties, and passes a `cornerRadius` argument when loading team logos. The dialog should build and behave as before, with the same shared view model, team list, logos and arrow indicators, using the updated APIs in the same way the other statistic screens do.

Right now `TeamsSelectorDialog` gets the `ComparisonViewModel` from the fragment two levels up. It supplies a `StatisticSeasonObserver` obtained through `parentFragment.getKoinScope().get()`. It then wires the list with `initRecyclerView(recyclerView, adapter)` and `submitAdapterData(recyclerView, adapter, cells)`, and reads `viewModel.firstTeam` and `viewModel.secondTeam`. The other screens in this group, `StatisticPlayersFragment`, `ComparisonFragment` and the `getStatisticViewModel` extension, are moving to `parent.get<StatisticSeasonObserver>()` and to receiver-style `recyclerView.initRecyclerView(...)` and `recyclerView.submitAdapterData(...)`. This dialog has to follow the same pattern, or it will call signatures that no longer exist.

I'll swap the import to `org.koin.android.ext.android.get` and resolve the observer straight off `parentFragment`. The observer must still come from the same parent fragment whose view model is shared, because the dialog and the comparison fragment have to share one instance. The recycler helpers become extension calls on `viewBinding!!.recyclerView`. The dialog passes no swipe-refresh layout, so it uses the simpler overload, and I need to confirm that overload still exists as an extension. The view model now exposes the teams through `getFirstTeam()` and `getSecondTeam()`, probably as functions rather than properties, so `updateUi` should call those. The logo loader's named parameter is now `radius`, and the value stays 20f.

Other spots that still use the old logo parameter name or the scope accessor need a look, as do any other callers of the team getters. To test this, I'd open the dialog from the comparison fragment and check three things. The view model instance should be the parent's, not a new one. The team cells should come from `getTeamsCells(isFirstTeam)`. The names and logos should match the current selection, with the up arrow on the team being chosen.